The fragments call shared helpers through several older, function-style forms. useDotTitle takes the view as an argument. guardSearch takes the fragment as its first argument. SongRepository is read through getCached(). The playlist edit adapter's callback parameter goes by a name that no longer matches. These helpers are moving to more idiomatic Kotlin shapes. PlaylistFragment has to follow so it compiles and behaves exactly as before. Only the call forms change: empty-state title styling, search back handling, smart playlist loading and track removal while editing stay the same.

PlaylistFragment touches four helpers whose signatures are changing across the project. It styles the empty title with useDotTitle(b.emptyTitle), which is now an extension called as b.emptyTitle.useDotTitle(). It calls guardSearch with `this` as the first argument, and that argument goes away. Probably the helper becomes a Fragment extension, or it no longer needs the fragment at all, so that is worth a look. The fragment reads SongRepository.getCached(), which is now a `cached` property. It passes onRemove to PlaylistEditAdapter, and that parameter is renamed onRemoved. AlbumFragment gets the same kind of edits for guardSearch and cached, and FavoritesFragment for useDotTitle. FavoritesFragment also picks up property-style setters and renamed SongSheet parameters. I'm updating call sites only and not adding compatibility shims, because keeping the old forms alive would leave two ways to call each helper.

The logic around these calls has to stay as it is. The isNotEmpty check on the cached list still chooses between the synchronous build and the worker. FavoritesStore.init still runs before buildList. The remove callback still calls PlaylistStore.remove, syncs the list, and exits edit mode once the adapter is empty. A test should confirm three things: the smart playlist builds synchronously on a warm cache, removing the last track while editing leaves edit mode, and the back press during search still toggles the search.